The classic product detail screen breaks when Android re-creates it, for example after a rotation or a process restart. The section, product and variant it was opened for are lost, so the product can't be shown again. Separately, the product's catalog list data is looked up under the product's id instead of the section's, so it probably never matches the section's list. Both should work.

Today `newInstance` stores only the section id and variant id in the arguments bundle, and `onCreate` reads nothing back from it. The instance fields are probably filled in by the factory, so they are only there on first creation. When the framework rebuilds the fragment through the no-arg constructor, `mSectionId`, `variantId` and `productId` are null. `initializeViewModel` then asks the activity-scoped provider for `productId` as the key, with nothing to key on. The fix is to put the product id in the bundle too, and to restore all three fields from `getArguments()` in `onCreate`, before `initializeViewModel` runs. The bundle survives re-creation, so saving instance state would add nothing. If the arguments are absent, the fields keep whatever they hold.

Separately, `ProductDetailsViewModel.initializeViewModel` fetches `getCatalogListRepositoryData` with `productId`, which looks like the wrong key. I want it to take the section id as a new first parameter and use that, so this fragment passes `mSectionId`. Every other caller of that method needs updating, which still needs a look. A test should re-create the fragment from its arguments alone and check the three ids come back. It should also check that the view model asks for the catalog list under the section id.